The wallets list screen refers to its data binding inflation and its RxJava subscription plumbing through short, unclear names, such as a `b_2` field type, a `c_2` handle and an observer class called `u`. Nobody reading the fragment can tell what these calls do or how subscriptions end without digging elsewhere, and the IDE and documentation cannot help. The screen should express the same logic through the standard data binding and RxJava types that the rest of the app is moving to. Its behaviour must stay exactly the same: pull-to-refresh, choosing a wallet, and dropping pending requests when the view is destroyed.

Right now `WalletsFragment` inflates its layout by calling `g_2.a(inflater, R.layout.wallets, container, false)` and casting the result to `WalletsBinding`. It keeps its requests in a field of type `b_2`. The wallet load subscribes with an anonymous `u<UserWalletListResponse>`, whose `onSubscribe(c_2 d)` passes the handle to `disposables.c(d)`. Then `onDestroyView` calls `disposables.a()`. The comments say what this is for: pending callbacks must not touch `binding` after the view is gone. The logic is fine, but the names hide it. A reader has to guess that `c` means add and `a` means clear.

I'm going to point every one of these at the standard types: `DataBindingUtil.inflate`, `CompositeDisposable`, `Disposable` and `Observer`. The `e.a...` and `b.k.g_2` imports go away. I considered a thin local wrapper with readable names, but it would add a layer for no gain. `WithdrawalFragment`, `BankAccountsFragment` and `CalendarActivity` are getting the same treatment, and the codebase should be consistent. Keeping the cast on the inflate result costs nothing.

The important detail is the teardown call. It has to become `clear()`, not `dispose()`. In this fragment, `disposables` is created once in the field initializer, not in `onCreateView`. If the fragment's view is destroyed and recreated, for example on the back stack, later loads add to the same container. A disposed `CompositeDisposable` would immediately dispose anything added to it, so refreshes after view recreation would quietly do nothing. `clear()` ends the current subscriptions and leaves the container usable. The null check in `onDestroyView` stays as it is.

The other screens that use these same types need the same rename, and the rest of the project probably has more. It's worth searching for any remaining `b_2`, `c_2` or `u` usages so none are left half-converted. A test should pin down three things. First, a wallet request still pending when `onDestroyView` runs must not deliver `onNext` or `onError` to the fragment. Second, after the view is recreated, a pull-to-refresh must still issue a request and update the list. Third, unauthorized users still get no request at all, because of the early return on `isUserAuthorized()`.